When a voucher in the goods coupon list has no range entries (a null or empty rangeList), its summary and description text views are never set. In a recycled list, these rows can then show range text from a different voucher. Such rows should show empty text.

Right now, when bean.rangeList is non-empty, the adapter puts "·" plus the first range into tv_consumption_amount. It then builds the remaining ranges into tv_description, with each entry prefixed by "·" and followed by a newline. When the list is null or empty, nothing is set. The comment states this outright: both texts are left untouched. Because BaseQuickAdapter recycles holders, a row reused from a voucher that had ranges keeps that voucher's text.

The fix is an else branch that sets both views to an empty string. I'm choosing this over hiding the views because it keeps the layout behaviour the same and only removes the stale content. The comment also needs to say that an empty list now clears the texts. A test should bind a voucher with ranges and then one with a null list to the same holder, and check that both texts end up empty. It should also check that an empty list clears them the same way.